The applet state manager no longer lines up with the state-machine interface it implements. It overrides a `state` and a `lastState` property and several start methods that the interface does not declare. It lacks the interface's `runOnReady`, `isActive`, `getState`/`getCurrentState`, `setState` and `removeState`, so the module does not build.

There is a second problem in the load entry. A crypt load without a cache hands its listener to `runOnReady` instead of starting the encrypted download.

Encrypted and plain loads from the store must both start the right download. Work deferred until the page is ready must run once it is.

Right now `FinAppletStateManager` exposes `state` and `lastState` as overriding properties. It also marks `startDirectDownload`, `startCryptDownload` and `startLaunch` as overrides, yet the Java `AppletStateMachine` interface has none of these. What the interface does declare is `getState()` and `getCurrentState()`, plus `runOnReady(Function0<Unit>)`, `isActive()`, `setState(listener)` and `removeState(listener)`. The class fails to compile until its members match. I'll turn the accessors into plain `getState()`/`getCurrentState()` functions returning `currentState`. `lastState` stays a public property without `override`. The three start methods become ordinary public functions so existing internal callers keep working.

The names `setState` and `removeState` are unclear for what they do. The load entry already uses `removeState` for the direct, non-crypt case. So I'll map `setState` to `startCryptDownload` and `removeState` to `startDirectDownload`, and document each as the store-load case it serves. I'll also switch the load entry's crypt branch from `runOnReady(eventCallback)` to `setState(eventCallback)`. Before this, an encrypted applet with no cache only queued or ran a listener and never started the crypt download state. `isActive()` reports whether `currentState` is an `AppLaunchStage` or a `LaunchState`.

For `runOnReady` I keep a list of pending actions. If `isStateReady()` already holds, the action runs at once; otherwise it is queued. The queue drains in `setSuspended` when the flag passed is true, which is also what sets `pageLoaded`. I copy the list and clear it before running anything. That way an action that calls `runOnReady` again, or triggers another `setSuspended(true)`, neither mutates the list mid-iteration nor runs twice. Calling `setSuspended(false)` leaves queued actions alone. The list is a plain `ArrayList`, so whether callers reach it from more than one thread still needs a look.

A test should check several things. An action queued before readiness runs exactly once after `setSuspended(true)`. An action added once ready runs immediately. An action queued from inside a flush does not break iteration. On the load side, the crypt no-cache path should land in `CryptDownloadState` and the plain path in `DirectDownloadState`.